The random-coordinate helpers in the location utility use local names like geo_1 through geo_4. These names say nothing about what each value is for. In the global variant it is hard to tell which random source feeds which step, and which integer is the latitude or longitude offset. I want these locals renamed to describe their roles, with the explanatory comment updated to match. Behaviour must not change at all. The goal is to make the coordinate logic readable before anyone reasons about or changes it.

In randomLocation there is a single Random called geo_1. It draws a latitude in [3.5, 53) and a longitude in [73, 135), and both are then rounded to four decimals. In randomGlobal, geo_1 produces two integers, geo_3 from nextInt(88) and geo_4 from nextInt(178). A second Random, geo_2, produces the fractional parts, and the offsets are subtracted from them. The parity of geo_3 and geo_4 then decides the sign flip and the longitude adjustment. The names hide all of this, and the comment above the code has to refer to geo_3 and geo_4 just to explain their ranges.

I'm doing a pure rename. In randomLocation, geo_1 becomes random. In randomGlobal, geo_1 becomes offsetRandom because it only supplies the integer offsets, geo_2 becomes random, geo_3 becomes latOffset, and geo_4 becomes lngOffset. I'm keeping the two separate Random instances and the exact order of calls, so the sequence of draws and the resulting distribution stay exactly as they are. Merging the instances or restructuring the parity branches would be a behavioural change, and the longitude branch is hard to follow. That belongs in its own change, not one meant only to clarify. The comment gets the new names so it still matches the code.

These are locals, so nothing outside the method can depend on them. A test should pin down that the behaviour is unchanged. randomLocation should still give a latitude in [3.5, 53) and a longitude in [73, 135) with four decimals. randomGlobal should still pass its result to the callback as before.